The background tasks in the favorites screen, and in the adapters and fragments around it, store each service call in a local variable only to return it on the next line. The noise should go so these methods are easier to read. Behaviour must not change.

In MyFavoritesFragment, the gift-favorites task calls favoriteService.getMyFavoriteGift with the current gift page as a string. The store-favorites task calls getMyFavoriteStore the same way. Each puts the response in a local named result, leaves a blank line, and returns it. That local adds nothing: there is no null check, no logging and no change to the value before it is returned. So the cleanest fix is to return the call expression directly. The argument, String.valueOf(currentGiftPage) or String.valueOf(currentStorePage), stays exactly as it is.

The same pattern appears in the favorite adapters, the gift and store list adapters, and the gift and indent fragments, so I'm applying it everywhere at once. I'm keeping the existing comments about argument meanings. This is a pure refactor with the same calls and the same return values. No new test is needed beyond confirming that the lists still load and the add and remove favorite actions still work.